The profile-editing screen still loads the user's avatar, saves the nickname and sex, and uploads a new photo over plain HTTP. Other screens do the same. The server endpoints should be reached over HTTPS instead, so requests aren't refused on devices or builds that don't allow cleartext traffic, and so the app is consistent throughout. Endpoint paths and behaviour should stay exactly as they are.

In this activity, three places build a full URL from a literal "http://" base. initData loads the avatar through GlideApp by appending the relative path from ShareprefaceUtils.readPerisonPic to the base. saveHttp posts the token, nickname and sex to the user update path. updataPic posts the token and the file to the upload path. The only thing I need to change is the scheme. Host, path, query and the OkGo params stay the same. Other activities and fragments, such as the store, authentication, mine and service screens, hardcode the same kind of base, so they need the same scheme switch. I'll also search the rest of the project for any remaining "http://" literals.

The duplication suggests pulling the base into one shared constant. I'm not doing that here, because the bases are not identical across files, and merging them would change behaviour rather than just transport. Keeping the edit to the scheme keeps it easy to review. One assumption matters: readPerisonPic returns a relative path. If it ever returns an absolute URL, the concatenation is already broken, and the scheme change doesn't affect that. The server also has to answer HTTPS on these hosts with a valid certificate. A check should confirm three things on this screen: the avatar renders instead of the load_fail placeholder, the profile update succeeds, and the upload succeeds.